The announcement-list cache helper in DBUtil names its AffairOpenInfos parameter msAnnouncementDetail, as if it held a single announcement's detail. That misleads readers about what is being cached. The parameter name should match its type, with caching behaviour left unchanged.

Right now addAnnouncementCache takes an AffairOpenInfos but calls it msAnnouncementDetail. It checks the value for null and passes its page index, the fixed page size 20, its total, its update time, its json and the caller's type to addCacheJson. The name suggests a detail object, but the value is a paged list result. The method just above it uses the m-prefix convention with mAffairHallInfos. Anyone reading this method could easily think it caches one announcement's detail.

I will rename the parameter to mAffairOpenInfos and update every use inside the method. A parameter name is local to the method, so callers are unaffected and nothing else needs to change. The null check, the argument order, the constant 20 and the type pass-through stay exactly as they are. No new test is needed. Any existing test that checks the cached page index, total, update time and json for a given type should still pass unchanged.